The offline-request operation code is written as the bare literal 8003 in several task helpers and activities. One side sets it and another side switches on it, and nothing ties the two together. We want a single shared name for this code, so the meaning is clear and a typo or a renumbering cannot silently break the routing.

Right now DeliveryTaskHelper's insertOfflineRequests sets the request operation code to 8003 before handing the result DTO to OfflineRequestsDBManager. When the result comes back, handleData matches case 8003 to log the offline request, pass the result to mDataReceivedListener and stop the progress bar. CallRecordTaskHelper also sets 8003, and DeliverySuccessfulActivity, DeliveryUnSuccessfulActivity and DeliveryToOtherDestination each switch on 8003. The coupling is implicit. The comment even has to explain that "8003 routes the result to the offline-request branch."

I'll point every setter and every case label at DBConstants.DB_INSERT_OFFLINE_REQUEST instead of the number. It must be a compile-time constant, or the case labels won't compile. Files that lack it need the import. I'm leaving setDbOperationCode(4) alone, because it is a separate code and out of scope. Behaviour should not change, so a test only needs to confirm that an offline insert still reaches the same case branch and that the progress bar stops exactly once. I should also grep for any remaining 8003 literals, including the comment that still mentions 8003.